The floating-ball manager's methods are hard to read from the calling side. Calls in the floating-ball settings screen and the floating-ball dialog use names that don't say what they do. A method named like a layout-params getter actually returns the ball's x position. One named like a creation check returns its y position. Calls that sound like "remove ball" or "refresh ball" really work on the small window and the desktop check. I want every call site to say what the manager actually does, so the toggle, permission and dialog-positioning logic can be followed and maintained safely. Behaviour must stay exactly the same.

Today FloatingBallActivity drives the ball through FloatWindowCircleManager calls named removeBall, closeBall, isBallOpen, refreshBall and isBallShowing. FloatingBallDialogView positions itself with getLayoutParams() and isCreating(), and each of those returns a plain int coordinate. Its dismiss path calls getDesktopCheckDisposable() and onDialogClosed(). None of these names matches the work behind it. A reader of the dialog code can't tell that it compares a coordinate minus the dialog width against zero. Someone reading the switch handler can't tell that turning the ball off tears down the small window and stops a desktop check.

The fix is to move every caller onto names that describe the manager's real state and actions. Coordinates become circleX and circleY. The small window is removed with removeSmallWindow. The desktop check is started and stopped with openDesktopCheck and closeDesktopCheck. The dialog's timer handling becomes closeFreeTimer and startFreeTimer, and the two state queries become the properties isCircleShowing and isCircleVisible. I could add new wrappers and keep the old names, but the misleading names would stay callable. Since the whole project is mine, I'd rather have one vocabulary, so every call site has to move together, including the dialog and any other users of these names that I still need to find.

The main trap is the two state checks. toggleFloatingBall and the permission branch ask different questions, so each must map to the property that answers what it asked before. toggleFloatingBall maps to isCircleShowing and the permission branch to isCircleVisible. Collapsing them into one would quietly change when the confirmation dialog opens, or when key_boolean_ball_show gets re-synced. Order matters too. In the disable branch, the small window is removed before the two keys are cleared, and the desktop check closes after. openDesktopCheck still runs after the show flag is stored, so it reads the new value.

A test should pin down the unchanged behaviour. Disabling clears both switches and both keys. Toggling with the circle showing opens the result dialog. Granting permission opens the ball and starts the desktop check. The dialog places itself by the same x and y rules as before, with exactly one of l and r set and exactly one of t and b set.